The statement share code builds its send intent from raw literals: an action string, an extra key string, and the bare flag 1, which needs a comment to explain it. Readers have to decode these by hand. The intent should be written with Android's named constants so it reads plainly, with behaviour unchanged.

In StatementExportTask the share path gets a content URI from FileProvider.getUriForFile. It then builds an Intent with the string "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", and adds flag 1. A comment exists only to say that 1 is the read-URI grant. The values are correct, but the code is hard to read. The same pattern shows up elsewhere: the share in ActionRunner, raw SharedPreferences modes of 0, PendingIntent flags written as large integers, and a "window" service name. So the cleanup should cover all of them together.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so behaviour stays identical. The comment can now just say why the grant is needed, not what the number means. The authority string, the MIME type and the chooser title stay as they are. A test should check that the intent handed to the chooser still has ACTION_SEND, type application/pdf, the stream extra, and the read grant flag set.